On the goods detail screen, the parameter list and the packing/after-sale list show empty rows. Each item should display its name and its content, so shoppers can read the goods' specifications and after-sale terms instead of seeing blank rows.

Today GuiKeShouHouAdapter.onBind does nothing. Its comment says ParameterPackageVosEntity has no readable fields, and that holds: the entity is an empty Serializable class marked @JsonIgnoreProperties(ignoreUnknown = true). So every name and content key in the response is dropped during parsing, and each row shows only its bare layout. The cause is in the entity, not only the adapter. I need to give it name and content String fields with getters and setters so Jackson fills them. Then onBind can set R.id.tv_name and R.id.tv_content from the item. I also need to update the entity's doc comment.

I'll keep the existing SuperAdapter and BaseViewHolder.setText pattern rather than adding a separate view holder. I should check that the row layout passed as layoutResId has tv_name and tv_content views. If the server leaves out a key, the getter returns null, and I need to confirm setText handles that. A test should open a goods detail from the home tab and assert that the parameter names and contents from the reply appear as texts on the screen.